The banner ad code and its test refer to ad classes by opaque names such as a3.g, a3.f_2 and a3.e, and call methods like a() and b(). Nobody can tell what these are. I want descriptive names, with no change in how the banner behaves.

Today AdsTest finds the banner by searching the decor view for an a3.g. BannerAdFactory builds that view, picks its size from a3.f_2 and loads an a3.e request. BannerDisposer calls a() on it, and the factory calls b(). Because the names say nothing, the comment about the fixed fallback size also has to say "a3.f_2.k". I am renaming the types to mobileads.AdView, BaseAdView, AdSize, AdRequest, HandlerExecutor and MainThread. The fields and methods become AdSize.BANNER, AdSize.INVALID, isAnchoredAdaptive, loadAd, destroy and EXECUTOR. Renaming is better than adding comments, because the confusion sits at every call site.

This is only a rename. The size math, the ad unit choice by debuggable flag and the adaptive marking on the new size stay as they are. The test should keep its assertions unchanged and only look up mobileads.AdView. The banner should still be found empty with height above zero, and still be present after tapping "Testar meu celular". Every other reference to the old names across the project still needs a look.